The in-app updater on the About screen saves the new APK into a custom top-level folder on external storage instead of the standard Downloads folder, which newer devices probably handle poorly. The update should download to the shared Downloads folder, and the installer should then open the APK from that same location, so checking for and installing updates works reliably.

AboutActivity keeps a DOWNLOAD_FOLDER_NAME constant set to "ExampleApp". The paths that feed the installer do not use it. Both the apkFilePath field and the path built in the download-complete handler, after the status comes back as STATUS_SUCCESSFUL, hardcode "ExampleApp" under getExternalStorageDirectory(). Moving the download to the Downloads folder therefore means changing three places that only agree by coincidence. I point the constant at Environment.DIRECTORY_DOWNLOADS and have both path builders append DOWNLOAD_FOLDER_NAME instead of the literal. The target folder then lives in one spot. I could have written "Download" directly, but the framework constant is the name the platform uses for that folder, so I prefer it.

The request setup probably passes DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME as the destination. I still need to confirm that, because if it builds its own path, the installer would look somewhere the file never lands. An APK left in the old "ExampleApp" folder is not cleaned up, and I am fine with that. The file name literal "ExampleApp.apk" stays as it is. The new AboutTest checks that one download request goes to the expected URL. It is worth also pinning down the request's destination, or the path handed to install(), so that the download location and the install location cannot drift apart again.